Popup setup in the temperature statistics screen calls XPopup builder methods with unclear single-letter names such as c, h, i, m and a. No one can tell what each option does. The calls should use the library's readable builder names, and popup behaviour must stay exactly the same.

In TemperatureStatisticFragment, the loading dialog is built with XPopup.Builder(...).c(getString(R.string.str_loading)). The sub-tag picker chains h(true), i(true), m(true) and then a(popup) before show(). Nothing in these names says which is touch-outside dismissal, which is back-press dismissal, or which builds the popup. That makes review risky. The same names appear elsewhere, and some call sites already mix i(true) with asCustom.

I am replacing each call with its descriptive equivalent, so c becomes asLoading, h dismissOnBackPressed, i dismissOnTouchOutside, m isDestroyOnDismiss, and a asCustom. The mapping for h, i and a has to match what I use in the other screens, so one letter never ends up meaning two things. Argument values stay as they are. The real risk is picking the wrong name, which would quietly flip dismissal or destroy behaviour. A check should confirm three things. The loading popup still shows the loading text. The sub-tag popup closes on back press and on an outside touch. The sub-tag popup is torn down after it is dismissed.